The map helper calls the fragment manager and SupportMapFragment through unclear one-letter methods (a, b, e), so it is hard to read and hard to check. It should use the real support-library calls so the map attach logic can be read and maintained.

Right now attachMapCallback looks up whatever fragment is in R.id.map through fragmentManager.a. If nothing is there it builds one with SupportMapFragment.e(), adds it through a()/a(...)/b(), and then calls getMapAsync. I can't tell what these names mean just by reading them. From the way they are used they are probably findFragmentById, newInstance, beginTransaction, add and commit. The sibling fragments are getting the same cleanup, where p() becomes getChildFragmentManager() and e() becomes getActivity(). I'll write the readable calls, and keep the asynchronous commit, not commitNow, because the comment says getMapAsync still delivers its callback after an async add.

The behaviour should stay the same: reuse an existing fragment on recreation, add a map only once, and register the callback in both branches. A test should check that calling the method twice adds only one SupportMapFragment to R.id.map and that the callback fires in both cases. The caller's FragmentManager type still needs a look to make sure these methods exist on it.